Looking up a child by its fully qualified dotted name in EntityComposite does not work. A name without a dot returns the composite itself, and a dotted name can hang or return nothing when an intermediate prefix like "org" has no entity. It should return the exact named descendant, or null.

Right now findChildWithQualifiedName computes the first dot once and never moves lastPoint, so the loop keeps asking for the same prefix. If that prefix has no child it returns null, even though a package named "org.library" legitimately has no "org" parent. If it does exist, the loop spins on the same prefix, probably forever. A name with no dot skips the loop and returns this rather than the child. The full name itself is never looked up.

I'll advance lastPoint to the next dot on each pass. A missing prefix child is skipped instead of aborting, since dotted package names create gaps. After the loop I look up the full name and require the result's getQualifiedName to equal it, so a partial descent can't return the wrong entity. Tests should cover a name without dots, nested names with a missing prefix, and an unknown name returning null.